The ad helpers (AdColony, TradPlus, MoPub and others) each ask the SDK-internal UnionActivityUtils for the current Activity. The app already keeps its own record of the foreground Activity. The helpers should use that shared record, so every ad network gets its Activity from one consistent place.

Right now AdColonyHelper hands UnionActivityUtils.getInstance().getCurrentActivity() to AdColony.configure, together with appid and unitId. The TradPlus and MoPub helpers read the same singleton, for their valid-Activity check, for init tracking keyed by the Activity's local class name, and to build MoPubInterstitial. Having two separate trackers of the "current Activity" risks them disagreeing. Pointing everything at app.util.ActivityStack, which offers the same getInstance().getCurrentActivity() shape, keeps each call site a like-for-like swap. No control flow changes.

The null handling stays as it is. MoPub returns early when there is no Activity, and TradPlus rejects destroyed or finishing ones. AdColony.configure still gets whatever comes back, which can be null. Whether ActivityStack is updated at the same lifecycle points as UnionActivityUtils still needs a look. Other helpers importing UnionActivityUtils must switch as well. A test should check that configure and interstitial creation receive the Activity that ActivityStack reports.